The promotion section on the manga info screen loads its sources through a reactive chain that does not line up with the RxJava 2 types the file already imports. The subscribe call gets its completion and subscription callbacks in the wrong slots. The result is held as a reactive-streams Subscription even though it is kept in the widget model's disposables. The assembly hook and scheduler are also referenced in ways that do not fit. The section should build and behave like the other migrated call sites: load sources off the calling thread, request everything, and be cancelled together with the widget model.

Right now the section takes `loadSources` from the widget model's repository and wraps it in a `FlowableSubscribeOn`. It gets its scheduler from `Schedulers.defaultScheduler()`, reads the assembly hook into a `Function2`, and subscribes with the consumer pair followed by `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. In the four-argument `Flowable.subscribe`, the third parameter is the completion Action and the fourth is the consumer that receives the upstream Subscription. The current call passes them reversed. The return value of `subscribe` is a `Disposable`, not a `Subscription`, and `widgetModel.disposables.add` probably expects a `Disposable` too. So the code does not match the io.reactivex API it imports.

I am aligning it with how the other migrated call sites look, such as the chapter cleanup mapper and the manga info load-state subscription. The scheduler becomes `Schedulers.io()`, which suits repository loading. The hook variable becomes `io.reactivex.functions.Function`. The trailing arguments become `Functions.EMPTY_ACTION` for completion and `Functions.REQUEST_MAX` for the subscription, so the source is requested unbounded, as a lambda subscriber normally is. The returned value is typed as `Disposable`, so the Subscription import goes away. I am keeping the subscription wrapped in `FlowableSubscribeOn` rather than switching to observe-on, because the work to move off the calling thread is the subscription itself. The nearby comment still talks about the "default scheduler", and I should probably make it match io.

I still need to check that `RxHooks.onFlowableAssembly` is really declared with the `Function` type and that `RxHooks.apply` accepts it, since other files read a differently named hook. A test should check three things: the load subscribes on the io scheduler, items reach the sources consumer and errors reach the error consumer, and disposing the widget model's disposables cancels a load that is still in flight.